Several dialog classes name the field that holds the positive button's label `postiveButtonString`, missing an "i". In some of them the public factory parameter and its Javadoc carry the same misspelling. The typo makes the code harder to search and invites mismatches with the correctly spelled `negativeButtonString` and `POSITIVE_BUTTON`. It should be spelled correctly everywhere, with no change in how any dialog behaves.

In `CustomAlertDialog` the field `postiveButtonString` defaults to an empty string. The factory copies its correctly spelled `positiveButtonString` parameter into that field. When arguments exist, the field is read back from the `POSITIVE_BUTTON` key. When the positive button is set up, its text is the field if the field is non-empty, and otherwise the localized `R.string.yes`. The same misspelled field appears in `CustomAdHeartsBlindDialog`, `CustomLevelAchievedDialog`, `CustomHeartsBlindDialog` and `ScoreboardWinningDialog`. The level-achieved and hearts-blind factories also misspell the parameter and its `@param` tag. I am renaming all of them to `positiveButtonString`. Renaming is better than leaving the typo and adding a comment, because these fields are package-private and only these classes appear to touch them.

The rename in this file covers the declaration, the factory assignment, the restore from the bundle and the `setText` call. The key `POSITIVE_BUTTON` does not change, so saved argument bundles still match. The empty-label fallback to "yes" stays exactly as it is. The change only renames things, but I still need to search the project for any other uses of the old name, especially other classes in the same package that read the field. A build plus a check that the positive button still shows the custom label, or "yes" when the label is empty, is enough to verify it.